Two comments in Creature refer to names that do not exist in the code. One says floorY and the other says maxX, when the code uses GameScreen.rowHeight and GameScreen.rowWidth. This misleads anyone reading the spawn placement or the horizontal clamp. The comments should name the real fields.

In the spawn branch, Creature sets spawnY to GameScreen.rowHeight - height. The comment above it says the top sits one height above floorY, and no floorY appears there. Later the x-boundary check compares (fixedX>>9) + 1 against GameScreen.rowWidth - width and clamps fixedX to (rowWidth - width)<<9. Its comment explains the +1 in terms of maxX, which is also not what the code uses. The comments were probably written against earlier names and never updated, so a reader has to work out what floorY and maxX mean.

I am only changing the comment text, replacing floorY with rowHeight and maxX with rowWidth. The arithmetic, the +1 and the turn-back behaviour stay exactly as they are. Other files have similar stale comments, and I am correcting those separately in the same pass. No behaviour changes, so no new test is needed. It is enough that the build still compiles.